FloatSelectorFunction and its sibling lambda classes implement our own Transform interface, so they can't be handed to code that expects Kotlin's one-argument function type. Callers such as RequestHandler2, Mutex.withLock and ForwardingHandle need to accept them as standard Kotlin functions, with each selector's result unchanged.

Today FloatSelectorFunction implements Transform and exposes its logic through a method called transform. It switches on kind to pick or compute a value, and it casts the argument to whatever type that kind expects. The sibling classes also implement Transform, but each names its entry point differently: test, apply, applyOffset, map, accept, dispatch. That inconsistency is the real problem. Kotlin deals in kotlin.jvm.functions.Function1, whose single method is invoke, but the signatures that take a transform, such as RequestHandler2.handle, Mutex.withLock and ForwardingHandle.execute, still take Transform.

Wrapping each object in an adapter at every call site would leave the mismatch in place. So I'll have FloatSelectorFunction implement Function1 directly and rename transform to invoke, leaving the switch body as it is. The same move applies to the other implementers and to fields like ValueUpdater.callback. Any remaining uses of Transform, and any direct calls to the old method names, still need checking. A test should call invoke for each kind and confirm the results match the old values. It should also confirm that passing an argument of the wrong type still throws ClassCastException, as the class comment promises.